When a literal pattern is configured with a language tag or a datatype, the generated RDF literals ignore it. They come out as plain untyped literals. Literals should carry the language or datatype they were configured with, so the output RDF has correctly tagged and typed values.

The LiteralPattern constructor already takes lang and datatype. It rejects the case where both are given with "can't have both lang and datatype". After that check it keeps only the compiled pattern string, so both values are dropped. In getValue each filled-in string goes through vFac.createLiteral(val[i]) with no extra argument. The configuration is accepted, validated, and then lost. The fix is to store lang and datatype as fields and pick the matching ValueFactory overload per value: the language variant when lang is set, the datatype variant when datatype is set, and the plain one otherwise. The constructor guarantees at most one is non-null, so checking lang first costs nothing.

The empty or null result path stays as it is. A test should build a pattern with "en" and check that the result equals vFac.createLiteral("42", "en"). It should also build one with XMLSchema.INT and check the typed equivalent, comparing arrays so a plain literal would fail the test.